Several classes in this codebase are still imported from opaque single-letter packages such as a2, v1 and w1. That makes the code hard to read and navigate. The same types are also reachable, or belong, under meaningful packages like stub, dynamic and the Maps CameraUpdateFactory. Imports should point at those descriptive locations so the activity and the related proxies read consistently, with no change in behaviour.

The activity currently imports ServiceProxy from a2, CameraUpdates from v1, and ObjectWrapper and ObjectWrapperStub from w1. In both the animated and non-animated camera branches it takes CameraUpdates.delegate as a ServiceProxy. It checks that the delegate is initialized, obtains a parcel with the interface token and writes the LatLng into it. The names are unclear and scattered. The binder-stub helpers already live under stub (BinderStub is imported from there elsewhere), and LifecycleDelegate and WrappedObject already come from dynamic. So ServiceProxy belongs in stub and the object-wrapper types in dynamic. The camera factory is better referenced as CameraUpdateFactory, which also matches the "CameraUpdateFactory is not initialized" message already passed to c0_2.k.

I'm relocating rather than aliasing so every file imports one canonical path. The proxies for the panorama view and fragment delegates, the camera update factory delegate, the sign-in proxy, the location listener stub and the fragment lifecycle forwarder all switch their imports together. CameraUpdateFactory has to expose a static delegate field of type ServiceProxy, or both branches stop compiling. That still needs a look. Other files not yet updated probably still import a2, v1 or w1, so a project-wide search is needed. The camera logic itself stays untouched. A build plus a check that animated and instant camera moves still reach the factory delegate is the test that matters.